The password/code login screen is hard to follow. Its edge-to-edge setup goes through an unclearly named helper from an internal utility package instead of the standard AndroidX call. Its static helpers also have interchangeable names. There are two error callbacks, `onRequestFailed` and `onRequestError`, plus six binding accessors (`bindingOf`, `obtainBinding`, `requireBinding` and so on), and none of the names says which flow or which part of the screen it serves. Please make the window setup use the standard AndroidX API and give these helpers names that say whether they serve send-code or login, and which resend-button state. Behaviour must not change.

Today `initHeadView` starts by calling `CoroutineUtils.setFitsSystemWindows(getWindow(), false)`. It then reads the "phone" extra and masks it for display when it has 11 digits. The class name `CoroutineUtils` says nothing about window insets, which is unclear, and readers must open it to learn that it only turns off decor-fits-system-windows. AndroidX already offers `WindowCompat.setDecorFitsSystemWindows`, so I will call that directly with the same `false` argument and drop the import. Before I do, I still need to check that the helper does nothing beyond that single call. If it sets status-bar colours or flags as well, swapping it would change the layout.

The larger problem is naming. There are two static failure handlers with identical bodies: print the stack trace, show "网络异常，请稍后再试", and dismiss loading. One serves the resend-code request and the other serves login, but "failed" against "error" does not tell which is which. The same goes for `onSendCodeResult` and `onLoginResult`. I will name each handler after its flow and its kind of outcome, so a reader of the callback consumer can tell at a glance which request is being handled.

The six binding accessors all return `mViewBinding`, and their names are arbitrary synonyms. The only meaningful way to tell them apart is by their use. I believe they serve the resend countdown: updating the resend text, resetting it, enabling and disabling the button, and setting its colour. I will name them after those uses. That mapping has to come from the actual call sites, probably in `PasswordCountdownTask` and whatever else the timer drives. I must check each one rather than assign names in order, or the names will mislead more than the current ones do.

A nearby screen that reuses the same binding class is moving its handlers to instance methods called through the consumer. I am deliberately keeping these as static methods that take the activity as a parameter. The aim here is clarity without touching call shapes: the consumer and countdown classes only need their method references renamed, not restructured. Collapsing the six identical accessors into one is tempting, but it would erase the per-use names I am adding and force every caller to change anyway. If later it is clear that one accessor is enough, that can be a separate change.

Everything that calls the old names has to move with this: the result/error consumer for this activity, the countdown task, and any other class that reaches into these statics. That is probably in separate files, and I need to search the project for each old name, because `bindingOf` and `obtainBinding` also exist on the phone-login activity, which is being renamed separately. A careless text replace across files could cross-wire the two.

Behaviour must stay exactly as it is, so a test should pin down the following. A successful send-code response sets `countdownSeconds` to 60 and restarts the countdown. Both branches of send-code and login dismiss the loading dialog. A successful login clears the "recommend" MMKV value before saving login data and the phone and opening HomeActivity. Both error handlers show the generic network toast. A basic launch check should also confirm that the window still draws edge-to-edge after the call is swapped.